The delayed load-more tasks in the fragment package have confusing names and loose types. ArticleAppendTask keeps its listener in a field named owner, which leads to the chain owner.owner.adapter, and it holds a raw List. The code should read clearly and carry element types without changing behaviour.

Right now ArticleAppendTask stores its ArticleQueryListener in a field called owner. The listener has its own owner field that points to the fragment, so run() reaches the adapter through this.owner.owner.adapter. That double owner is hard to read. The items field and the constructor parameter are raw List values, so the compiler never checks that the rows are TextData. I will rename the field and parameter to listener, which makes the chain read listener.owner.adapter. I will also type the list as List<TextData> and import the bean.

Behaviour stays the same. run() still passes the items to notifyDataChangedAfterLoadMore with true. The matching tasks for Star, Video and Pic get the same treatment so all four stay alike. I also rename StarQueryListener's refresh to loadMore, since a nonzero value means the rows are appended after a delay. Callers that build ArticleAppendTask probably already pass a typed list, but I should check that ArticleQueryListener hands over TextData rows so the generic type compiles. Since nothing observable changes, the useful test is a check that a posted task still appends its page through the adapter.